On the Prixa telemedicine screen, if I pick a family member who has no birth date after one who has, the previous member's date stays in the date field, so their data can be sent for the wrong person. Also, tapping agree in the confirmation dialog leaves the dialog open while the member detail request runs.

When a membership is selected, the code copies memberships[i].birthDate into binding.tvDatePrixa after formatting it. When there is no date, it only makes imgErrorDate visible and leaves the text view as it was. So any date shown from an earlier selection stays on screen, and later binding.tvDatePrixa.text.toString() is passed to viewModel.hitMemberDetail for the wrong member. Clearing the text to an empty string in that else branch fixes this. The error icon keeps its role, and the date field is left empty for the user to fill in. I'd also check whether the error icon is hidden again when a member with a date is chosen, since that branch probably doesn't touch it.

In the agreement dialog, the tvAgree click handler calls hitMemberDetail but never closes the dialog. It stays open over the result, and it can be tapped again. I'll call dialog.dismiss() before making the request. A test should switch from a member with a birth date to one without and assert the date field is empty, and should confirm the dialog is gone after tapping agree.